Six test classes built on the shared providers fixture each rebuild the download engine by hand, the same wiring DependencyProvider uses, in nearly identical blocks. When a constructor changes, every copy has to be edited and they drift apart. The engine should be built once in the fixture and reused by every test.

Today PageScanTest, ViewModelsTest, DownloadCleanerTest, FollowJobTest, DownloadsScreenTest and DeviceDownloadsTest each build the same chain. It runs NetworkState, then ScheduleController, then the download DAO, StatusRepository, DownloadTask with an HlsDownloader that always returns DownloadError, DownloadCleaner, DownloadManager2 and, in every test but DeviceDownloadsTest, finally DownloadManager. Each test then uses a different piece: some only need the manager, others need the dao, status, controller, queue or cleaner. So a helper that returns only the manager won't do. I'll put an inner class in ProvidersFixture, given the db and PreferenceStore, that exposes every stage as a property. It has to be inner because it reads context, general and messages from the fixture.

The cleaner has to be a single instance, passed to the queue and also exposed. DownloadCleanerTest asserts against the same cleaner the queue holds, and two instances would quietly break that. Each test still creates its own db and prefs, so state doesn't leak between tests. The existing tests, run unchanged, are the check that the wiring still behaves the same.